Across the HUD code, a local or parameter named `y` is used for a height even though `y` is also the HUD element's position field. In `pikselY` this shadowing makes correct code depend on a `this.y` qualifier and an explanatory comment. Heights should get a distinct name everywhere so this trap goes away.

In `pikselY`, HudModule declares a local `y` for the scaled height. That shadows the position field, so the clamp has to read `this.y`, and a comment warns about it. If someone later drops the qualifier, the position silently becomes the height. The same habit of calling a height `y` shows up in `arkaplanCiz`, in three places in HudDuzeniEkrani, and in this file's `kutu` helper, where the parameter `y` sits next to `py`. That makes it easy to confuse with the vertical coordinate.

I'm renaming every such height to `yuk`. Then `pikselY` can use the plain field `y`, and the warning comment can go. Renaming consistently is better than sprinkling `this.` qualifiers, because the qualifier is exactly the fragile part. Nothing should change in behaviour: in `kutu` both the fill rectangle and the centred text offset use the renamed value. A quick check is that HUD boxes, text centring and edge snapping still line up as before.